A test in the home-screen test class is hard to read because it spells out fully qualified names inline: android.os.Looper, android.os.Message, Robolectric's ActivityController and ReflectionHelpers. It even uses shadowOf(android.os.Looper...) in a file that does other Looper work elsewhere. The same clutter shows up in neighbouring test classes. I want these tests to read like ordinary Java, with short class names brought in through imports, so the check that leaving the home drops pending work stays easy to follow. Nothing the tests assert should change.

The test clicks the llDP tile on the home page. It runs one main-looper task at a time until AdHelper.customDialog changes, so the home is left before the answer arrives. It then pulls the ActivityController out of the shadow through ReflectionHelpers and drives pause, stop and destroy. After waiting for HomeFragment.statusList to reach two entries, it checks that no activity was started. Last, it walks the main queue's mMessages chain through each message's next field and asserts that no callback belongs to a class whose name matches com.(Home|Grid)Fragment. The looper stepping, the controller lookup and the queue walk are written with fully qualified names, which hides the logic behind package paths.

I want plain imports for Looper, Message, ActivityController and ReflectionHelpers, and short names at every use. That means the runOneTask loop, the controller lookup, and the queue walk. I am not pulling the queue walk out into a helper. It appears once, and a helper would add indirection for no gain. The wildcard generic on ActivityController stays, because the reflective getField lookup does not know the activity type.

No behaviour changes. The assertions, the one-task-at-a-time stepping, and the regex stay exactly as they are. I should check that no other class named Looper or Message is already imported in this file and would clash. The same tidy-up probably belongs in the related tests: the VideoTest uses of StubServer and AdHelper, and AdHelperTest's assertTrue(!...), which reads better as assertFalse. The test to rely on is the existing one. It should still pass and still fail if a Home or Grid fragment callback outlives the destroyed activity.